The editing code for the region/area table, and the database panel next to it, uses local variable names that hide their meaning. In the cell-editing logic, the area from column 1 is held in a variable called `requichRegion`, and the region from column 0 is held in `requisArea`. Both names point the reader at the wrong concept. The panel code has similar names, such as `adarea`, `me` and `h`, and it also computes heights into locals that nothing reads. A Javadoc parameter line also reads "a aree string input". The goal is code that reads correctly with no change in behaviour, so the duplicate-check and rename paths are easier to maintain.

In `setValueAt` of the area edit table model, the region column branch reads the sibling cell at column 1 and stores it in `requichRegion`. That cell holds the area. The branch then passes this value as the area argument to `isRegionAreaExisted` and `addRegionArea`. The area column branch does the mirror image: it reads column 0, which is the region, into `requisArea`. It then uses that value as the region in the duplicate check, in `addRegionArea`, and in `CommonPanel.queryRegion`. The argument order is already correct in every call. Only the names are misleading, and with names like these someone could easily swap the arguments during a later edit.

I will rename them to `areaS` and `regionS`. That matches the `regionS`/`areaS` fields used on `Region` and `AreaSoil` elsewhere in the project. A reader can then see straight away that `isRegionAreaExisted(newRegion, areaS, row)` and `isRegionAreaExisted(regionS, newArea, row)` pass the pair in the documented (region, area) order. Neither branch declares another local with either name, so the renames don't collide.

I also want to avoid touching the logic itself. The existing checks stay exactly as they are: skipping the edited row, the `row==rowV.size()-1 && inputRowF && checkRegionArea()` path that adds a new pair, and the warning before a rename. Renaming alone doesn't change any comparison or call order.

In the database panel I will apply the same kind of cleanup. `adarea` becomes `areaSoil`, and `me` and `h` in the weather-station loop become `region` and `station`. `soilSADP` becomes `soilAddEditP`. I will delete the `myHeight` locals, because the frames set their sizes with `setBounds(10,10,750,500)` and never read those values. Removing them drops a `getPreferredSize()` call, which probably has no side effects beyond computing a layout size, though I'll check that before deleting. I will also fix the Javadoc typo "a aree string input" to "an area string input".

Existing behaviour is what should be pinned down, not anything new. Editing a region cell to a pair that already exists should still show the "already exists" error. Editing the last entry row should still add the pair. Renaming an area in an existing row should still look up the region from column 0 and rename the area. The database tab should still list region, area, soil name and pedon id in the same order. Other files are also part of this change, so I'll do a compile pass to make sure no reference to an old name was missed.